In the send money flow, when fetching instant funds fails early (the response carries no client token, or the wallet funding is null), an error toast appears but the screen stays stuck in its loading state with the bottom sheet still open. The user should be able to continue or retry after the error.

Right now both failure branches only log and emit Event.ShowErrorToast with money_v2_general_error. Nothing resets the UI state. The request was probably marked in progress, and a bottom sheet was likely showing, before these paths ran. Because neither branch clears them, the spinner and the sheet stay up over the toast. The missing client token case sits inside the response handling. The null wallet funding case comes before fetchInstantFunds is ever called.

In each branch, before emitting the toast, I'll update _state through asData(). I'll set requestInProgress to false and bottomSheetInfo to null, so the screen goes back to an idle data state. I'm keeping it inline rather than adding a shared helper, since it's two small spots. Other error paths in the class may already reset state a similar way, which still needs a look. Tests should assert that after each failure the state has requestInProgress false and no bottomSheetInfo, and that the toast is still emitted.